In AssignWork, the field named encodedPhotoPath does not hold a path. It holds the base64 text of the selected image, and that text is sent with the work assignment. The misleading name makes the upload code harder to follow. The field should be named for what it holds. The response handling should also drop a redundant string conversion. Behaviour must stay exactly the same.

In AssignWork there are two strings for the photo. photoPath is the real file path from the gallery. encodedPhotoPath is the result of ImageBase64.encode on a bitmap loaded from that path at a requested size of 512x512. The second string, not a path, is what gets passed with the other form fields when the work is submitted. The name makes it look like a second path, so I am renaming it to encodedImage. I will update the declaration, the assignment after encoding, the argument in the submit call and the Log.e call. I am leaving that log's "EncodedPhotoPath" tag as it is so that anyone filtering logcat by it is not affected. The "NA" default stays. So if no image is chosen, the same placeholder is still sent.

In the upload task, EntityUtils.toString already returns a String, so the trailing toString() does nothing, and I am removing it. This is part of a wider cleanup of unclear local names in other screens. It changes only names, not logic. The renamed field is private, so nothing outside this class refers to it. A test only needs to confirm that a chosen image still reaches the request as base64 text and that "NA" is sent when none is chosen.